The long-term desk order screens use item models that don't match what the order detail endpoint returns. Desk entries in an order need to carry all of the server's lease-info fields, including counts still open to cancellation and the number picked on the cancel screen. The folding desk list on the order screens should show these entries directly, without converting them to an older item type first.

Right now LongRentDeskOrderListView extends FoldListView typed on DeskLongOrderItemVo. bindViewData pulls that item with getDataItem and reads fields such as getImg to load the 75dp thumbnail. The order model DeskLongOrderVo is moving to DeskLongLeaseInfosVo for leaseOrderInfos and to DeskLongLeaseCyclesVo for the current cycle. The new detail model also holds a list of DeskLongLeaseInfosVo. Data from getLeaseOrderInfos would then no longer fit a list typed on the old item class. I could map the new objects back into DeskLongOrderItemVo, but that keeps two near-identical beans and drops fields like leftCount and currentNum. Retyping the view to DeskLongLeaseInfosVo is simpler.

The retype is mostly the generic parameter, the import and the local variable type in bindViewData. I still need to check that every getter bindViewData calls exists on the new bean. The type label lookup also needs checking: the labels array is indexed by leaseTypeId - 1, and the new bean documents leaseTypeId as 1-based, so that should still line up. Every caller that hands data to this view, and any other use of DeskLongOrderItemVo, needs a look too. A test should bind an item and check the image URL and the type label. It should also round-trip an order through a Parcel and confirm the lease infos come back intact, including a null list.